Implementers of UserRequestHandler currently have to provide onGameConfiguration even when they don't care about the loaded game configuration. It should be optional to implement, doing nothing when left out, so handlers only write the callbacks they actually need.

Right now UserRequestHandler declares onGameConfiguration(UserDataBean) as its only abstract method. That makes it a functional interface, and the screens test relies on this by passing a lambda, bean -> requests.add("answer"), to loader.loadGameConfiguration. I am turning the method into a default with an empty body, so implementers that skip it get a no-op. The interface then has no abstract method left and can no longer be the target of a lambda, which means that test call stops compiling. I prefer a default method over handing callers a separate no-op adapter class because existing implementations keep working and nobody has to extend anything.

In the test I am swapping the lambda for an anonymous UserRequestHandler that overrides onGameConfiguration and still adds "answer" to requests. This keeps the test's behaviour the same. The assertion right after the call still expects exactly three "config" entries and no "answer", so the test still pins what requests holds at that moment. Any other lambda or method-reference uses of UserRequestHandler elsewhere in the project break in the same way and probably need the same rewrite, so I still have to look for them.